The number-to-text and append helpers on `Text` have inconsistent names. Converting an int uses one unusual name, and appending a plain string literal needs its own method name instead of `append`. Call sites in the skill-slot step logic read awkwardly as a result. Callers should be able to write `Text.valueOf(n)` and `append(",")`, as with Java's own string APIs, and get exactly the same rendered text as today.

In `StepTask` the hand-layer code builds comma-separated skill key lists. In the header loop it calls `appendStr(",")` between keys for every index past `matchStart`. When joining a marked pair it appends the primary key, calls `appendStr(",")`, then appends the secondary key, and the `offset == 0` and other branches do this in the same order. The confirm dialog turns `costTotal` into `Text` with `Text.fromInt` before formatting the skill-name template. None of this is broken; the problem is naming. I'm moving these calls to `Text.valueOf` and an `append` overload that takes a string, so `Text` reads like `String`/`StringBuilder`. The same conversion is used across the other scene classes, and the padded-time helper gets the clearer name `formatTime` there.

`appendStr` is still called in other places, such as the reward entry builder. So I'll keep it working, probably delegating to the new overload, rather than delete it in this pass. The one risk with overloading `append` is ambiguity: a call like `append(null)` would no longer compile cleanly, and a `Text` argument must still pick the `Text` overload. I still need to check callers for that. Tests should pin down that the output is unchanged: two keys joined give "key1,key2" in either pair order, and `valueOf` renders 0, large values like 100000, and negative numbers exactly as `fromInt` did.